The coroutine state-machine classes, starting with DocumentStoreContinuation in RocketDocumentStore, extend a project-local Continuation3 type and take Continuation3 or Continuation2 completions. They should instead sit on Kotlin's standard coroutine continuation base, so that suspend calls resume correctly through the regular coroutine machinery.

DocumentStoreContinuation holds the suspended state of a RocketDocumentStore operation: the RoomDocument, the Location, a Function2 callback, the label, and this$0. It currently extends Continuation3, and its constructor passes a Continuation3 completion to super. What Continuation3 actually is remains unclear, and the sibling classes mix Continuation2 and Continuation3 for the same role. That split probably means completions coming from real Kotlin callers don't line up with these hand-written types. The right base is kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a plain kotlin.coroutines.Continuation. I could keep a local wrapper type, but that just carries the mismatch forward.

The fields and the body of the constructor stay the same. Only the superclass, the parameter type, and the imports change. The same swap has to happen in every other continuation class, such as ResultContinuation, IteratorSuspendContinuation, EmitContinuation and the rest, and any caller that builds these classes with Continuation2 or Continuation3 values still needs checking. A test should suspend and resume a RocketDocumentStore call through the real coroutine machinery and confirm the label and the saved fields survive.